The javadoc comments on tests in YwInitTest begin with a "Job 1:" label. That label means nothing to someone reading the test file by itself. The comments should describe only the behaviour each test covers, so they stay clear and don't point to an outside numbering that readers can't look up.

Two test methods in YwInitTest have summary comments that start with "Job 1:". These are initAsksTheGuideThenReportsSuccessOnce and noNetworkOrUnreachableProbeShowsTheMessageWhoseClickRetries. The rest of each comment already describes the behaviour. One covers the network check, probe, guide consent and game config leading to onInitSuccess, with a second init ignored. The other covers the no-network and unreachable-probe message dialog whose click retries. The "Job 1" prefix refers to a grouping that nothing in the file explains, so it adds noise and is likely to go stale.

I'm dropping the prefix and capitalising the first word that remains. I'm not rewording the rest of the sentences, because they already match what the test bodies assert. The change touches only comments, so it alters no behaviour and needs no new test. Similar "Job N:" labels probably exist in other test classes and still need a look so they are cleaned up the same way.